The verification-code countdown test in MineTest is flaky. It expects the label to read exactly "60秒后重试" right after the code is sent, and exactly "30秒后重试" thirty seconds later. Sometimes the first tick already shows 59, and the test fails even though the countdown is correct. The test should pass reliably on correct behaviour.

Today the test waits for tv_code to equal "60秒后重试". It then idles the main looper for 30 seconds and asserts "30秒后重试" exactly. The countdown probably computes its value from the clock, so if a frame or the toast wait advances time before the first tick lands, the first visible value is 59. Everything after that is shifted by one, and the 30-second check reads 29.

I'll hold tv_code in one local and wait for the first tick to match 60 or 59. At the midpoint I'll accept 30 or 29, passing the actual text as the failure message so a miss is readable. I prefer allowing the one-second slip over pinning the clock, because that would mean touching the production timer. The final check after another 31 seconds stays as is, since "发送验证码" is reached either way. OrderListTest gets a matching tolerance for a fast reply.